The checkout view model fails to compile at two spots where offer lists are sorted in descending order with comparator objects: the compiler cannot infer the comparators' type argument. The build needs to succeed again, with offers still sorted exactly as before when sorting applies and left in their current order otherwise.

Offers are sorted in two places. In the offers-section update, a comparator is passed to `sortedWith` only when `isApplySorting` is true; otherwise `dcRulesToApplyVoucher.offers` is used as is. In the checkout listing, `filteredOffersList` is sorted before being added to the "your_offers" section. Both comparator classes, whose long names are unclear, are probably generic over the element type. They are built with no type argument, and nothing in the call gives the compiler enough to infer it, so compilation fails.

The smallest fix is to give the type explicitly as `<Any>` at both call sites. `sortedWith` accepts a `Comparator<in T>`, so a comparator over `Any` fits whatever element type these lists have. I could instead change the comparator classes or swap them for `sortedByDescending`, but that would reach into other code and risk changing how offers compare. The null-safe calls, the fallback to an empty `ArrayList`, and the unsorted branch stay as they are. A test should check that offers come out in descending order when sorting applies, and keep their input order when `isApplySorting` is false.